The sensitivity chosen in the options screen has to be saved under the setting name that UserSettings now uses. Hiding the options screen should keep writing the slider's value as a 0..1 fraction, the same as before, so the player's choice still persists and still takes effect.

HideOptionsTask reads each slider when the options panel closes, turns its progress into a 0..1 fraction by dividing by getMax, and writes it to UserSettings. The sensitivity value goes through setSensitivity. OptionsScreen's slider callback is switching to setSensitivityFactor for the same live update. That suggests UserSettings now names the value a factor, so this task would probably no longer compile, or would write through a stale name. I will rename the call and leave the fraction arithmetic alone, which keeps the stored value identical.

I am not changing the music volume, spinner handling or SoundManager lines. It is still worth checking where getSensitivity is read, and any other setSensitivity callers, so that both ends agree on one name. A test should set the slider to a known progress, run the task, and check that the stored sensitivity equals progress divided by max.